The request methods in ApiModal that take a parameter map, such as login, forgotPassword, the video like, favourite and watch-later calls, the profile calls, deleteUser and makeChannelFav, all declare the map as allowing null values. Screens across the app build these maps with non-null values, and the mismatch gets in the way: callers have to match a type that doesn't describe what they send, and null entries can reach the network layer unnoticed. The map type should say that every entry has a real value, the same way at every level where the map is handed on.

Right now every map-taking override in ApiModal declares its parameter as HashMap<String, Any?>. The body creates a MutableLiveData<BasicPojo>, gets a Retrofit adapter (APIRetrofitWithHeaders for most calls, APIRetrofitWithExtraHeaders for forgotPassword, login, activateUserProfile and dtvRegister), passes the map straight to the matching ApiInterface method, enqueues the call and returns the LiveData. No method reads or filters the map. Its element type is the only place the contract is stated.

The problem is Kotlin's invariance on HashMap's value type. A HashMap<String, Any> built by a caller is not a HashMap<String, Any?>, so a screen that builds its map with non-null values can't pass it without a redeclaration or a cast. Allowing null also describes behaviour I don't want. Whether a null entry fails at request time, gets dropped or gets serialized depends on how ApiInterface declares each parameter, and I still need to check that method by method. The callers probably never mean to send a null, so the type should rule it out.

I could widen instead of narrow. I could keep Any? and change every caller to match, or switch the parameter to a read-only Map<String, Any?>, which would accept both kinds of map. Both keep nulls legal, and that is the wrong contract for request parameters. Narrowing to HashMap<String, Any> moves the decision to where the map is built, and there the caller knows whether a missing value should be skipped or replaced with a default. I'm making the same narrowing across the whole class rather than only for the methods that currently cause trouble. That keeps the API uniform and avoids a mix of Any and Any? maps between neighbouring calls.

This cannot change ApiModal alone. These are overrides, so the signatures in LiveDataInterface must change to HashMap<String, Any> in the same step or nothing compiles. The ApiInterface methods receiving the map, and probably the ApiViewModel pass-throughs the activities call, need the same type so nothing converts along the way. The activities in DashboardModule and MyChannelsModule that build these maps also need a look. Any place that puts a nullable value in, such as a token or id read from preferences or an intent extra, now needs an explicit choice: supply a default, or leave the key out. The KDoc on login says null values are allowed by the map's type. That is no longer true, so I should reword it. The other comments about forwarding the map unchanged still hold.

There are some edge cases. A caller that used to insert null on purpose, for example to clear a profile field in updateUserProfile, loses that ability. I should check whether any caller relies on it, and if so, agree with the server on a non-null way to express it. The adapter choice per method stays as it is, and so does the callback handling, so response behaviour should not shift.

Most of the pinning is done by the compiler. Every implementation of LiveDataInterface and every caller must build with the new types and no unchecked casts. Beyond that, a test with a mocked ApiInterface should confirm that a non-null map given to login or doVideoLike reaches the interface with the same keys and values. Another test should show that the returned LiveData is set on success. A check on the screens that build profile and login maps should confirm that optional fields are left out rather than forced into the map.